This binding class for a layout with a ContainerLayout root, one SectionLayout and one panel currently implements a project-local LayoutBinding interface. It also insists that the panel view is a PanelLayout. It should conform to the standard AndroidX ViewBinding contract like the other bindings being moved over. It should also stop assuming a concrete panel type, since the view at that ID may not be a PanelLayout.

Right now CrashlyticsReportSessionApplication implements LayoutBinding. bind() looks up id 2131371325 and casts the result to PanelLayout. That cast throws a ClassCastException whenever the inflated view at that ID is some other class. Sibling bindings are being moved to androidx.viewbinding.ViewBinding at the same time. In one of them the equivalent panel becomes a FrameLayout, and in another a DetailLayout field becomes plain View, so I can't count on the panel here being a PanelLayout. I'll switch the interface and type the panelLayout field, constructor parameter and local as View, with no cast. I pick View rather than FrameLayout because nothing here needs panel-specific API, and View accepts whatever the layout actually holds.

sectionLayout keeps its SectionLayout cast, and getRoot() still delegates to getRootView(). The null checks and the i bookkeeping for the missing-ID error stay as they are. Callers that use panelLayout as a PanelLayout will no longer compile, so those call sites still need a look. A test should bind a ContainerLayout whose panel ID holds a non-PanelLayout view and check that bind succeeds. It should also check that a missing panel still reports 2131371325.